The notification detail bottom sheet fragment extends its generated Hilt parent, but its entry-point annotation never says which real base class that parent should extend. It should build and behave as a BaseBottomSheetDialogFragment with working injection, consistent with the other notification fragments.

Right now NotificationDetailModalBottomSheetFragment already extends Hilt_NotificationDetailModalBottomSheetFragment directly, while carrying a bare @AndroidEntryPoint. When a class names its Hilt_ parent explicitly, Hilt needs the real superclass as the annotation's value to generate that parent. Without it, there is no declared link to BaseBottomSheetDialogFragment, so this class probably cannot get that parent's behaviour and may not compile. I am moving the other notification fragments and bottom sheets to the same explicit form. For example, WeekDayPickerBottomSheetFragment and EventOptionPickerBottomSheetFragment extend their Hilt_ classes with BaseBottomSheetDialogFragment in the annotation. The BaseFragment subclasses pass their binding type argument through Hilt_X<...>. That makes this fragment the odd one out.

The fix is to pass BaseBottomSheetDialogFragment::class to @AndroidEntryPoint and import it. I am not switching the superclass back to BaseBottomSheetDialogFragment and relying on bytecode rewriting, because the surrounding classes are consistently using explicit Hilt_ parents. The delegated BaseMapHandler and BaseReportHandler interfaces and OnMapReadyCallback are unaffected. A test should check that the module compiles, that the fragment is an instance of BaseBottomSheetDialogFragment, and that its injected dependencies are present when it is shown.